The code that writes `<connection>` entries into the saved filter file builds each one as a single long concatenated string that is split in odd places. This makes it hard to read and maintain. The same XML output should come from code where each element is easy to see.

Inside the loop over `m.getSources()` and each source's output containers, when `getOutputContainer()[j]` is the container `c`, the code writes one `bw.write` call. That call joins the opening tag, the `<source>` element with the `ViewPanel` ID, `<sourcecontainer>` with `j`, `<destination>` with `vf.getView().getID()`, and the closing tag. The line break falls in the middle of the `sourcecontainer` element, so the element structure is hard to follow. It is also easy to break the tabs or newlines when editing.

I plan to split the output into one `bw.write` per line of XML. Each element then sits on its own statement, and the tabs and newlines stay exactly as they are now. I am keeping the same writer and the same string concatenation. I am not switching to an XML library or a format helper, because this edit should only make the code easier to read and must not change behaviour. Nothing else needs to change. A test should check that a saved filter with a connection produces exactly the same characters as before, so existing files still load.